Team logos in the team grid and the team fixtures list are drawn as the top drawable of a TextView, above the text. The code that does this is written out by hand three times, and the copies have drifted. The grid never shows its placeholder while a logo loads. The fixtures list does show it, for both the home and away side. I want all these lists to behave the same: the placeholder while loading, then the logo, or the error image if the load fails. Any list that shows a logo this way later should get that behaviour without a new copy.

Right now TeamFixturesAdapter loads each side's logo through its own anonymous CustomViewTarget<TextView, Drawable>, one bound to myViewHolder.left and one to myViewHolder.right. Both override onResourceReady, onResourceLoading, onLoadFailed and onResourceCleared, and every one of them does the same thing: it calls setCompoundDrawablesWithIntrinsicBounds with the drawable in the top slot and null in the others. GridAdapater has a third copy bound to holder.item. That copy overrides only onResourceReady, onLoadFailed and onResourceCleared. It leaves out onResourceLoading, so the placeholder it asks for with .placeholder(R.drawable.t8) probably never reaches the TextView while the request runs. I expect the empty slot is visible until the logo arrives. That gap is the cost of hand-copied code: each copy can be edited differently.

I'm pulling the behaviour into one small named class, TopDrawableTarget, in the classes package next to OnItemClickListener. It extends CustomViewTarget<TextView, Drawable> and routes all four callbacks through one private method that sets the top compound drawable on the view. A private helper method inside each adapter would only remove the duplication within that adapter, and the grid would still be separate. A class that both adapters construct with the TextView keeps the call sites at a single into(...) line and gives the grid the loading callback it is missing. I'm keeping CustomViewTarget as the base rather than a plain custom target. It stores the request on the view, so a new load into a recycled row cancels the earlier one, and the current code relies on that without saying so.

I want to keep the recycling paths working. In the fixtures adapter, the else branches, probably taken when a side has no logo, call GlideApp.with(...).clear(view) and then set all compound drawables to null. Clearing triggers onResourceCleared on the new target, which shows the placeholder. The explicit null call comes right after it, so those rows still end up empty. I'm leaving that order as it is. The request options in each chain stay the same: the override(150, 180) and fitCenter in the fixtures adapter, and the Target.SIZE_ORIGINAL override in the grid. Only the target passed to into changes.

Apart from the new class, the changes are mostly cleanup. Both adapters import the new class and drop the imports they no longer need. The fixtures adapter drops Drawable, CustomViewTarget and Transition. The grid drops those three plus Nullable, since only the target used it. The grid keeps its Target import for SIZE_ORIGINAL. I should search the project for any other TextView that loads a logo through an inline CustomViewTarget and move those over too.

A test should check that the TextView's top drawable is the placeholder while the load is pending, then the loaded logo, and the error drawable when the load fails. The left, right and bottom slots should stay null throughout. For the grid, it should confirm that the placeholder now appears during loading. For the fixtures list, it should bind a row with logos and then rebind the same holder to a side without one, and confirm that the top drawable ends up null and a late result from the first request does not show up.